The cloneEntity method in BreedPDA builds its copy in a local named `temp`. That name doesn't say what the object is, and the method is harder to read than it should be. The local should have a name that says it is the copy being returned. Behaviour must stay exactly the same.

In BreedPDA, cloneEntity creates a new BreedPDA and copies five fields onto it: m_uniqueId, m_isDirty, m_name, m_recordStatus and m_recordPosition. It then returns the new object. The local holding it is called `temp`, which suggests a throwaway value rather than the copy the method exists to produce. I'm renaming it to `cloned`. That matches the method name and makes the return statement read naturally. I'm keeping the field-by-field copy rather than moving to something like a copy constructor, because this is only about naming and I don't want any change in behaviour.

The same naming probably appears in other EntityPDA implementations. Those are worth a look so the classes stay consistent. Since this is a pure rename, no test should need to change. An existing clone test, if there is one, should still pass: it checks that all five fields match and that the returned instance is distinct from the original.